When a caller pages contacts or searches contacts with limit -1 (meaning "no limit") and a nonzero offset, the mock repository miscomputes the end of the page and returns no results or fails. An unlimited request from any offset should return everything from that offset onward.

Today both the paging path and the search path turn a limit of -1 into Int.MAX_VALUE and then compute end as offset plus that value. With any positive offset the Int addition overflows and wraps to a negative number. Then contacts.lastIndex < end is false, and subList is called with the negative end instead of contacts.size. That throws. So "give me everything after offset N" is broken in the mock.

I'll do the addition in Long and cap the result at Int.MAX_VALUE before turning it back into an Int. The existing clamp against lastIndex then picks contacts.size as intended. I could special-case limit == -1 instead, but widening covers any large limit a caller passes, not just the sentinel. Both call sites need the same fix. Tests should cover limit -1 with offset 0 and with a positive offset, checking the full tail comes back, and keep checking the normal paged case.